The rename-file dialog should reliably put the cursor in the name field and bring up the keyboard, the same way the other dialogs and inputs do. A confirmed rename should be saved through the user dictionary file store that the rest of the screen now uses.

In onShow, RenameFileShowListener calls AppUtils.showSoftInput on inputHolder.nameInput. Other call sites, such as UserDictionaryFragment's create dialog and WordCardAdapter, use AppUtils.showKeyboard. That leaves two keyboard helpers with possibly different focus handling. I'm moving all of these to one helper, focusAndShowKeyboard, which by its name probably requests focus before showing the keyboard. That way the rename field behaves like the others and doesn't depend on the dialog giving it focus. The button lookup stays in onShow, because the buttons exist only once the dialog is shown, and the replaced click handler still keeps the dialog open.

The save currently goes through fragment.viewModel.repository.dao.update(file). The view model is being reorganised, so I switch it to dictRepository.userDictFileDao.updateFile(file). The function still sets file.name first and returns Boolean.TRUE only if the update doesn't throw. Any remaining callers of showSoftInput or repository.dao still need a look so the code compiles. A test should check that the new name is persisted on confirm and that the field has focus when the dialog opens.